Downloading a file attached to a chat message does not work. The partial file cannot be opened for writing, so neither a fresh download nor a resumed one gets going. The chunk response is also not handled as a plain HTTP body. Chat attachments should download in chunks and resume from the bytes already saved. They should be fetched from the same data center storage that uploads use.

In `ChatFileDownloader`, opening the part file calls `new RandomAccessFile(partFile, "")`. An empty mode is not one that `RandomAccessFile` accepts, so it throws before the seek to `downloadedBytes` can run. That breaks both new and resumed downloads. The fix is mode "rw", which creates the file if it is missing and allows seeking past the bytes already on disk. In `onResponse`, the body is cast to a type named `ad`, imported from `b`, and that name is unclear. The API client hands back an okhttp `ResponseBody`, so I cast to that and import `okhttp3.ResponseBody`. The data center lookup currently goes through `fetchDcsWithRetry`. The new upload task resolves a `dc_id` to its storage URL through `DataCenterManager.getStorageValue`, so downloads should use the same lookup and read from the same storage. How the old call differs still needs a look.

`AppFileDownloader` has the same empty mode and the same cast, so it gets the same two fixes. A test should cover a missing part file, which should be created and downloaded from offset 0. It should also cover an existing part file, which should be resumed: the seek goes to its length, and the next request covers `downloadedBytes` to `downloadedBytes + 131072`.